In ModBlocks, the helper that registers the murky water block has a meaningless name, registerBlock2. Nothing in the name says why it differs from registerBlock, so readers have to dig into the Javadoc to learn that only murkyFluid uses it. The name should say what the helper is for, so that the registration of the fluid block reads clearly.

The helper has the same body as registerBlock: it just returns BLOCKS.register(name, sup). Its Javadoc says that in this class only murkyFluid goes through it, and the murkyFluid Javadoc says that the field holds the block registered under BLOCK_MURKY_WATER, which gets no item in registerItemBlocks. The only thing the "2" suffix tells a reader is that it is a second copy, so its purpose is unclear. Renaming it to registerFluidBlock states its role and keeps it as a separate hook, so a change made there still affects only the fluid block. Folding it into registerBlock would lose that separation, so I'm only renaming it.

The rename touches the method declaration, the murkyFluid initializer, and the murkyFluid Javadoc that names it. Registration behaviour stays the same: same name, same supplier, same BLOCKS register. I still need to search the project for any other callers of registerBlock2 outside this class and update them. A test only needs to confirm that the murky water block still registers under BLOCK_MURKY_WATER.